The purchase order list view no longer lines up with the shared pull-to-refresh list base classes and view helper. Its overrides use names that no longer match the hooks the base class calls, such as loadFirstPageData, resetView and parsePurchases. It also looks up item views through a helper name that other list views are dropping. As a result, the view either fails to build or its hooks are never invoked. It should implement the same lifecycle hooks as the other list views, so that loading, resetting and parsing behave exactly as they do today.

This view extends PTRHeaderListDataView and overrides hooks whose names appear to be leftovers from when each list view made up its own: loadFirstPageData returns null, resetView only calls super, and parsePurchases puts focus back in the search box after each load. In bindItemView it fetches four TextViews through ViewUtil.findView. The other list views in the project are moving to one vocabulary. The miners become createRefreshMiner and createLoadMoreMiner, hasMoreData and parseData become common, and item lookups go through ViewUtil.findChildViewById. With its old names, this class's @Override annotations would no longer match anything in the base class, so the compiler rejects it.

I rename rather than add adapter methods under the old names. A second spelling of the same hook would keep the drift alive, and @Override is exactly what catches a mismatch. The null-returning method becomes createLoadMoreMiner. It is unclear why it was called loadFirstPageData, but it returns null either way. Whether load-more is actually switched off for this view still needs a look. If it is not, a null load-more miner could matter. The reset override stays a plain pass-through under the name reset. The parse hook becomes parseData, and its body, with the null guard on searchEditText, stays as it is. The item binding keeps the same view IDs and casts and only swaps the helper name.

Any other subclass or caller still using the old names, such as code that calls resetView on this view, has to be updated too, and I should search for them. A test should confirm that the class compiles against the base class. It should also check that a bound item still shows the order number and the counts, and that after a parse the search field has focus when it exists and nothing fails when it is null.